The parameter names in QueryParaGridListener's overrides of IEnGridListener no longer describe what the grid passes. The out-message argument is called "tag", and the three row-change flags are called begin, merged and undo. Readers of the listener get misled. The names should say what the values actually mean, and they should match the other grid listeners.

QueryParaGridListener implements IEnGridListener. In fireValueChanging, the RefObject<String> that a listener can fill in is named "tag". In fireRowChanging and fireRowChanged, the three booleans after isNewRow are named begin, merged and undo. Going by how FilterGridListener is being renamed alongside this class, those flags mean remove, up and down, and the string is a message. The old names suggest transaction or undo semantics, which is misleading. The fireRowChanged body here branches only on isNewRow and does not read the other three flags, so renaming them changes no behaviour.

This is a rename of parameters only. Java does not tie override parameter names to the interface, so the change compiles either way. Ideally IEnGridListener's own declaration uses the same names, and that still needs a look. Other implementers should be renamed the same way for consistency, and FilterGridListener is already getting the same edit. No test is needed beyond confirming the code still builds and that new-row handling in fireRowChanged is unchanged.